Liking a comment relies on three string arguments whose order is inconsistent. The presenter contracts declare type, addDel, commentId; the comment data source takes commentId, addDel, type; the list presenter uses meaningless names. Callers can easily send the wrong value as the comment id. Every layer should agree on commentId, addDel, type.

CommentListPresenterImpl.doPraise takes parameters named auth, id and token. It passes them unchanged and in order to commentListDataSource.doPraise, which expects commentId, addDel, type. On success it calls doPraiseView with the first two values; on error it passes "-1" and the second value. The NewsContract interface documents the presenter order as type, addDel, commentId, so anyone following the contract sends type where the data source reads a comment id. The forwarding is correct by position. Only the contract and the names are wrong.

I will not reorder arguments inside the presenter to match the old contract. I will make commentId, addDel, type the single order in both presenter interfaces, the replay data source and both presenter implementations. doPraiseView then receives commentId and addDel on success, and "-1" with addDel on failure. The callers of both presenters' doPraise probably need a check that they pass commentId first. A test should confirm the data source receives the arguments in this order and that the view receives commentId and addDel.